Tablet detection in the staggered-grid exposure tracking is read from a preferences helper, not from the device utilities. Device queries should come from one device-level source, so that the screen length used for exposure decisions follows the same tablet check as the rest of the app.

Right now, in AbsStaggerRecyclerViewExposure's onScrollStateChanged, for a vertical orientation the code calls SpHelper.isTablet() to choose the screen length. On a tablet it uses DeviceUtils.getScreenHeight(). Whatever the other branch picks, the tablet answer itself comes from a prefs class. Screen metrics already come from DeviceUtils, so the tablet check should come from there too. I switch the call to DeviceUtils.isTablet() and drop the prefs.SpHelper import, which nothing else here uses. In VPickRecommendTabView, the stray SpHelper.getInstance() calls placed before the DeviceUtils height computations do nothing useful, and I remove them along with that import.

I still need to check that DeviceUtils.isTablet() exists with the same semantics, and whether SpHelper.isTablet() has other callers or can go. A test should confirm that on a tablet, vertical exposure still uses DeviceUtils.getScreenHeight(), and that non-tablet devices keep their current branch.